In the program guide rows, each cell's text is always white, even when the cell has focus. The focused background from the row selector is light, so the focused cell's label is hard to read on a TV. The focused cell's text should stay legible while unfocused cells keep white text.

Each cell in ProgramGuideRowAdapter gets a fixed white text color through setTextColor(Color.WHITE). Its background comes from the selector_new_table_row drawable, which probably switches to a light fill when the cell is focused. A single fixed color can't follow that state change, so the focused label turns white on light and washes out. A color state list is the right tool here. It maps state_focused to black and uses white as the fallback, and the view reacts to focus changes by itself. That means no focus listener or manual recoloring in bind code, which would be easy to get out of step with the selector.

One thing to keep in mind: the fallback entry has to be the empty state set and come last, or every state would resolve to white. In EpgFragment, the same selector is now tinted dark blue with MULTIPLY so the light theme texts there stay readable. So the two screens handle the focused fill differently, and that is worth checking visually. A test should confirm that a focused cell reports black and an unfocused cell reports white for its current text color.